After someone posts an enquiry with a photo, their next enquiry without a photo still carries the earlier image in its attachment. Each enquiry should send only a photo that was added on that screen, and otherwise send an empty image.

Right now, when the enquiry is built, EnquiryActivity always fills the attachment's "file_data" from the value stored under "file_data" in default shared preferences. That value stays after the activity finishes. So once any enquiry has included a photo, every later enquiry reuses that image, even if the user never added one. The attachment entry itself is always sent, and I want to keep that, since the server probably expects it. The activity already tracks image_added. I will gate the preference read on that flag and send "" when it is false. Clearing the preference after a successful post could also work. But it would leave stale data behind if a post fails, and it would not help with anything else that writes that key.

For the test, I extend the existing photo test in EnquiryJobTest. After the first enquiry with a photo is posted, a fresh EnquiryActivity posts an enquiry with only a title and a description. The second enquiry should then have an empty "file_data" in its first attachment, while the first enquiry still carries the image.